Changing the password fails whenever the old or new password contains characters such as &, +, space, # or %: the server either reports the old password as wrong or stores a mangled value. The address flows on the profile screen also misbehave. Using the GPS button where no known place matches leaves the progress spinner up for good. Opening an address whose city is not in the list hangs the same way. The city and area lookups also send a malformed restaurant parameter. Users should be able to use any password characters, and every wait should end.

In doResetPassword the request URL is built by pasting the raw text of edtOldPassword and edtPasswordReg into the query string. A password like "ja&ne+5 6#%" therefore splits into extra parameters at the &. The + and space get read as spaces, # cuts off the rest as a fragment, and % starts a bogus escape. The server then compares or stores something other than what the user typed. The fix is to percent-encode each password value with Uri.encode before it goes into the query. I encode only the values, not the whole URL, because encoding the full string would also escape the separators. userId is numeric and stays as is. The GetAllCities and GetAllAreas URLs have a similar bug: they append "&restaurantid" followed directly by 14, with no "=", so the server never sees a restaurantid parameter. Adding the equals sign fixes both.

The stuck spinner has a few causes. In one response handler in this fragment, progressDialog is dismissed only inside the success branch, before fetchData(). When the condition fails, nothing dismisses it. That is probably the case where the lookup finds no matching place. I add an else branch that dismisses the dialog, so every exit clears the wait. The equivalent gaps in ProfileAdapter need fixing alongside this. When the city spinner finds no matching id and ifId is left at 0, the city list populates but the dialog is never dismissed. The address call's failure callback is empty, so it should show an error and close the address dialog. That adapter also sets the drop-down resource on stateAdapter while handing stateAdapter2 to spnState, which I correct too.

In the profile fetch handler I create a new ProfileAdapter from context, myDataset and listener and attach it to profileRecycler before reading the "Data" array. That way the list is bound to a fresh adapter on every fetch. I still need to check whether fetchData expects myDataset to be filled first, or whether it gets notified later.

Tests should pin down several behaviours. Password changes must round-trip a value full of reserved characters, both to it and back from it, checking the stored password and the toast each time. A wrong old password must still be refused. The GPS button with a location matching no place must end with no progress dialog showing. Editing an address whose CityId matches no city must finish loading its text with the spinner cleared and the city selection at position 0.